Every LazyFragment subclass names the onLazyLoad flag differently (userVisible, isVisibleToUser, fromNet, isAnimLoad, isLoad, and more). Several names suggest the wrong meaning. The flag should carry one consistent name that says what it means, so readers don't misjudge when setup code runs.

In SecondAudioCourseChildFragment, onLazyLoad receives a flag called userVisible. It passes the flag to super. It always sets hasBecomeVisible. Only when the flag is true does it reset page to 1 and read FIRST_INDEX into firstId. The flag probably means "this is the first lazy load", not "the user can see this now". Other subclasses already treat it that way: FileChildFragment calls it firstLoad and MomentV3Fragment calls it firstVisible. With a name like userVisible, a reader can easily assume the reset runs on every visible load. Kotlin also warns when an override renames a supertype parameter, which probably explains part of the mess.

I'll rename the parameter to isFirstLoad here and in every other override in the project. The base class's own name still needs a look so they all match. This is purely a rename. The body, the call to super and the branch condition keep their logic. The comments near hasBecomeVisible and the page reset still talk about "visible" loads, and their wording needs checking against the new name. A compile check covers the change. A behaviour test should confirm that page and firstId reset only when the flag is true, and that hasBecomeVisible is set either way.